The property key log list screen loses its content after a rotation or other configuration change. It reads its model from a handoff file, and that file is deleted whenever the activity is torn down, including during recreation. The screen should survive recreation and still never show a stale model on a fresh launch.

Right now onCreate reads the model from mFileManager.readObject("PropertyLog.dat") and only uses it if it is a PropertyHouseKeyModel. onDestroy unconditionally calls deleteObjectFile on that same file. A configuration change destroys and recreates the activity, so the file is already gone when the new instance reads it. The recreated screen then gets nothing. I want to keep the file-based handoff, because callers already write the file before each launch. I'll gate the deletion on isFinishing(), so the file is removed only when the user actually leaves the screen. That still keeps a later launch from picking up a stale model.

Edge cases: if the process is killed while in the background, onDestroy may not run at all, and a leftover file could then linger. The rule that callers write the file before every launch still covers this. I also need to update the comment near the read, because it currently says onDestroy deletes the file unconditionally. A test should rotate the screen and check that the model is still shown. A second test should finish the activity and check that the file no longer exists.